The stacked sanity meter draws its temporary, sticky and permanent bars at the wrong sizes. Each bar runs past the point where the next one starts, so the layers overlap and the segments no longer show the real proportions. Each bar should cover exactly its own share of the meter, stacked top to bottom as temporary, sticky, then permanent, so players can read each kind of sanity at a glance.

In `SanityChecker`, each bar is drawn with `quad`, and its last argument is probably the height of the textured strip, since the frame is drawn with 20 by 76 in the same slots. Right now the code passes an end position there instead of a height. The temporary bar gets `wt + gap`, the sticky bar gets `wt + ws + gap`, and the permanent bar always gets 48. The start offsets are already right: `gap`, `wt + gap` and `wt + ws + gap`. But each size is too large by the distance of its own start from the top. So the sticky bar spills by `wt + gap` and the permanent bar by `wt + ws + gap`, covering the layers below and leaving the meter's box.

I'll keep the start offsets and change only the size arguments to true extents. The temporary bar becomes `wt` tall, the sticky bar `ws`, and the permanent bar fills what is left, `48 - (wt + ws + gap)`. Then the three bars together span from `gap` to 48. A test should check this with the example in the comment: temporary 50 at mod 1 should give a 24 px bar, and the bars should touch without overlapping. I still need to check one case: if `wt + ws + gap` can ever be more than 48, for example with a large `mod`, the permanent bar gets a negative height. I should see what `quad` does with that, or clamp the value.